Across the detail screens that save attachments, each save routine has a separate FileNotFoundException handler that repeats the IOException handler exactly: print the stack trace, then call AppUtils.saveFailed. This duplication clutters the code and makes any future change to failure handling easy to apply to one branch and miss in the other.

In the attachment-saving blocks of EmployeeApproved_Cancellations_DetailsActivity, both save paths catch FileNotFoundException first and then IOException. Both handlers have the same body, e.printStackTrace() followed by AppUtils.saveFailed(this, file). FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Dropping it leaves the IOException clause to handle the missing-file case, and the user sees the same saveFailed outcome. Once no catch names FileNotFoundException, its import is unused and goes too.

I could have merged the two into a multi-catch instead. Java rejects a multi-catch whose alternatives are related by subclassing, though, so keeping the single parent catch is the only clean option. The same redundant pair appears in the other detail activities, some with different variable names such as uniqueFile, savedFilefinal, output or fullPath, so I am trimming those files together. A test should check that a save to an unwritable path still triggers saveFailed with the same file and does not crash.